The Compose content wrappers, including AnnouncementDetailContent, are typed against short, unclear names such as N0.n_2, N0.k_2, N0.a_2, N0.q_2, kotlin.c_2 and androidx.compose.runtime.j. Nobody can tell from a signature what arity a callback has or that the first invoke argument is the composer, so changes to these wrappers are error-prone. They should be typed with the standard Kotlin function interfaces and the Compose Composer type, keeping today's behaviour. Every kind must dispatch to the same composable, with the same argument slots and flags.

AnnouncementDetailContent is a single two-argument callable that switches on kind. Kind 0 calls AnnouncementComposables.AnnouncementEditDialog, kind 1 calls ChoiceListKt.CountryPickerDialog, kind 2 calls DashboardScreenKt.AppSelectionDialog, and any other kind falls to DeviceCreditScreenKt.DeviceSummary. Each branch casts arg1 to the composer type, touches arg2 as an Integer, computes the changed flags with c_2.d0(flags | 1), and casts the stored Object fields (content, callback, onAction, onSelect) back to whatever that composable expects. Every one of those types is spelled with an unclear name. The class implements N0.n_2, the callbacks are N0.a_2, N0.k_2 or N0.q_2, one constructor slot is kotlin.c_2, and the composer is androidx.compose.runtime.j.

The trouble is readability and safety when editing. Whether a field holds a zero-, one- or five-argument lambda only shows up indirectly. A cast to N0.q_2 says nothing about the callback taking five arguments. Sibling wrappers such as ServerEditorWrapper, DashboardHostContent and ProtocolConfigContent use the same names, so the rename has to go across all of them together. Otherwise constructors in one file will not line up with call sites in another.

The mapping follows from how each name is used. N0.n_2 is the (composer, changed) callable, so it becomes Function2. N0.a_2 is the no-argument callback, Function0. N0.k_2 is the one-argument callback, Function1. N0.q_2 fits Function5 for the two edit-dialog callbacks, and kotlin.c_2, the general slot that holds any of them, becomes kotlin.Function. The composer type becomes androidx.compose.runtime.Composer. A cleaner design with one small class per kind, each with properly typed fields, is tempting. But the kind-switch layout is what the callers construct, and splitting it changes construction sites across the project. This change stays a type rename that keeps behaviour as it is. I leave androidx.compose.runtime.c_2.d0 and kotlin.x_2.a alone because I cannot yet state with confidence what they correspond to, and guessing would risk a wrong type.

The slot layout has to stay exactly as it is. The kind-2 constructor stores a String in onAction, and case 2 casts it back to String. The kind-1 constructor puts a Map in onAction for CountryPickerDialog. The default branch expects callback to be a String and onSelect an Integer, and it recasts onAction to Function1 before calling DeviceSummary. Case 0 reads callback as Function0 and both onAction and onSelect as Function5. If any of these casts stopped matching what the constructors store, the mismatch would surface only as a ClassCastException at composition time. So I keep every field as Object, or as the general kotlin.Function slot, and change only the declared cast targets. The flags arithmetic, the arg2 handling (intValue in most branches, getClass in the default branch) and the return value stay untouched. The doc comment on the kind-2 constructor still mentions N0.k_2 and probably wants a look afterwards.

Elsewhere, every caller that passes lambdas into these constructors has to compile against Function0 and Function1, and the composable targets (CountryPickerDialog, AppSelectionDialog, DeviceSummary, AnnouncementEditDialog) have to accept Function types and Composer. Those signatures still need checking, as do the other wrappers that implement the same interface.

A test should build one instance per kind, including a kind outside 0 to 2, and invoke it with a Composer and an Integer. It should confirm that the right composable receives the same objects in the same order, and that the flags passed are d0(flags | 1). A check that a wrong type in a slot still throws ClassCastException would pin down the casting contract.